The permission-result handlers in CaptureActivity_2 and a couple of other screens test grant status against a bare literal 0. That is hard to read and easy to get wrong. They should state plainly that they are checking for a granted permission, while behaving exactly as they do now.

In CaptureActivity_2, onRequestPermissionsResult opens the camera when the request code is REQUEST_CAMERA, the results are non-empty, and grantResults[0] equals 0. Otherwise, for that request code, it sets the tip text saying the camera cannot be opened. The check works, but the meaning of 0 is implicit. In GoodsOrderActivity and HomeFragment, comments exist partly to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's own name for that value. That means importing PackageManager here and in those two classes, and trimming the now-redundant comments.

Behaviour must not shift. The empty-array case, as from a cancelled request, still falls through to the denial branch. Only the first result is examined, and the other branches stay untouched. A test should feed a granted result, a denied result and an empty array for REQUEST_CAMERA. It should confirm that openCamera runs only for the granted one and that the tip message appears for the other two.